The Facebook page tests check for text anywhere on screen. Waiting for "Post 1" or "26 people like this, including you" passes as soon as that string shows up in any view, not necessarily the wall or the details list meant. So these tests can pass for the wrong reason or race ahead of the list they then inspect. The header and Post 3 checks are also too loose: they confirm some strings are present rather than the exact row. The like-error test hinges on the latest toast's text. I want each check tied to the list it is about and to exact row contents.

Right now the waits and several assertions go through mApp.texts(), which gathers every text on screen. The details tests wait until a FacebookDetailsFragment exists and the screen contains "26 people like this, including you". Nothing ties that string to the details list, and the wall is probably still in the view tree, so the condition is fragile. The wall's header check only asks whether four strings appear somewhere. The next-visit check asks whether "Post 1" and "Post 2" are present and "Post 27" absent, again across the whole screen.

What I want is a question asked of one list: does the ListFragment of this type have its adapter set and a row showing this text? That is a small helper, shows(type, text). It looks up the fragment with the existing fragment(activity, type), returns false while the fragment is null or getListAdapter() is null, and otherwise searches its ListView. Polling from waitUntil must not throw, so the adapter guard matters: before data arrives the list is either not created or has nothing to search.

The row search already exists inside rowView, but it throws when nothing matches. I'll move the loop into findRow, which returns null, and have rowView call it and keep throwing its AssertionError. That keeps row() and view() failing loudly while shows() stays quiet. The loop still skips the loading row, the one with a null item, because rendering it triggers the next page load. A poll must not page the wall as a side effect.

With that helper, the waits in open(), in the two details tests, in the like-error test and after reload all name their fragment: FacebookListFragment for the wall, FacebookDetailsFragment for details. The next-visit check becomes shows(FacebookListFragment.class, "Post 2") true and "Post 27" false. I'll drop the "Post 1" half there because open() already waits for it. The header check becomes an exact equality on row(wall(), "Musician/band"): "Zal Band", "Musician/band", "1,234", "people like this". Comparing Post 3's row exactly shows the old expectation was one entry short. The row ends in two "0"s, probably a like count and a comment count, the same two kinds of number Post 1 shows as "+25" and "12", so the expected list gains the second "0".

For the like-with-read-token test I'll stop keying on ShadowToast.getTextOfLatestToast() equal to "unable to post". The wording belongs to the app and the latest toast can be replaced. What the test really needs is that the like went out and was refused. So I'll wait until mGraph.getRequests() contains "POST /200_3/likes", then settle. The existing assertions that the header still says "Like" and "0 people like this" pin down the rollback.

The tests should pin down that each wait resolves only once the named list shows the row, and that the header and Post 3 rows match exactly. The failed like must hit the graph server and leave the header unchanged. Dropping the toast check probably leaves ShadowToast, and maybe assertFalse or List imports, used elsewhere or unused. I still need to look at the imports once this is done.